The GameCanvas colour setter that layout elements, the page view and display items call to pick the fill colour is named as if it set the foreground. Every caller uses it for a background, so the code misleads readers. Its name should say what it does.

In LayoutElement's paint path, when hasBackgroundColor is true, the colour from resolveColor(selected, this) goes to GameCanvas.setForegroundColor. The returned old value is kept in previousBackgroundColor and restored after painting. The setter's name suggests text or stroke colour, but the variable names say background. Real text colour is handled separately through setColorReturnOld with previousTextColor. PageView does the same with colorScheme, and DisplayItem does it with style.backgroundColor before fillRectWithStyle. So the method only acts as the background fill setter.

I am renaming the setter in GameCanvas to setBackgroundColor and updating every call site, keeping its return-the-previous-value contract. That means behaviour should not change. Renaming the local variables to match the old name would cement the wrong meaning. The DisplayItem comments still talk about the foreground colour and need a look. While in GameCanvas I am also renaming errorAction to dialogChoice, since it holds the user's dialog selection. A test should check that the background colour is restored after painting an element with a background colour.